The video player screen for downloaded DVR clips no longer builds against the rest of the app. The shared base activity, the app's constants and event classes, the camera Wi-Fi library, and the OkHttp callbacks have all moved to new names and typed callback signatures, while this screen still uses the old ones. It should build and behave as before. That means checking the DVR hotspot on resume, showing the thumbnail, downloading with a free-space check, deleting on the camera and locally, and notifying listeners of a deletion. Until it builds, the app cannot ship.

This activity reads a FileBrowser from the intent and sets up its title bar and views. On every resume it checks, through the application-context WifiManager, whether the phone is on the DVR hotspot, and prompts to connect if not. It loads a cached thumbnail from the app's thumbnail directory. Downloads go through OkHttpUtils into a FileCallBack, refused when StorageUtils.getFreeSpace() is below 100. Deletes go through the camera API with a "del_tag" tag. In onAfter the delete removes the local thumbnail, shows a toast and posts an event carrying the deleted FileBrowser. All of that logic is fine. The problem is that several dependencies it touches have been renamed underneath it.

The base activity's hooks are now initData and initView, not initIntentData and initViews. Its helpers are setupTitleBar and showShortToast. With the old names the overrides fail to compile against the base class. In the Wi-Fi library, the connection check is IpAddressUtil.isDvrConnected, and the camera entry point is CameraProvider. Its delete goes through sendTextCommandWithArg with the same context, link string, tag and callback. CameraConstants now sits under a config package. On the app side, AppConfig.LOCAL_THUMB_DIR becomes AppConstants.thumbnailsDir, and the delete notification is FileBrowserEvent with a browser field. VideoPlayerActivity2 needs the same base-class and Wi-Fi renames, so I'll keep the two screens consistent.

The callbacks need real attention. FileCallBack and StringCallback are now generic, so onResponse(Object) no longer overrides anything. I'll declare onResponse(File) for the download and onResponse(String) for the delete. The existing casts become redundant but stay harmless, so I'll leave the bodies alone to keep this a pure rename. I considered keeping a local wrapper that preserves the old names. I'm not doing that, because other screens are already moving to the new API, and a second layer of aliases would just drift.

A few things must survive the rename unchanged. Both thumbnail paths, the cached one and the one deleted in onAfter, must point at the same directory constant, or deletes leave orphaned files. The lookup is keyed by the file name taken from filePath, while the delete uses fileBrowser.fileName. That mismatch is outside this task, but it still needs a look. The deleting flag must still be set before the request so onPause can cancel it. The event must still be posted before finish(), and the field is now browser. Subscribers elsewhere probably read fileBrowser today, so every handler of this event needs checking. The event is posted through c.a().d(...), whose name is unclear; I'm not touching that call here.

The other renamed files in this pass follow the same shape: Glide's crossFade becoming a transition option, androidx FileProvider, the GSY player's descriptive method names, and RxPermissions' isGranted. None of them affects this file's behaviour, but the project only compiles once all of them land together.

For testing, the first bar is that the module compiles with the callbacks truly overriding. Beyond that, a test should pin down four things. Resuming while off the DVR hotspot still prompts to connect. A download below the free-space threshold shows the not-enough-memory toast and makes no request. A successful download reaches handleFile with the File. A delete removes the thumbnail under the new thumbnails directory and posts a FileBrowserEvent whose browser is the deleted item, before the activity finishes.